The Robolectric tests cannot reliably reset the scheduled alarms before checking which ones the app sets again, so alarm assertions may pass or fail for the wrong reason. Simulated sensor readings should also reach only the listeners for the sensor that produced them.

Right now SettingsTest wipes alarms by calling clear() on the list that alarms().getScheduledAlarms() returns. That list is probably a copy or a view that the shadow doesn't honour, so the real schedule may survive. A later "was this alarm set again?" check could then match the stale alarm. I'll add a clearAlarms() helper to AppTest that goes through the real AlarmManager and calls cancel(alarm.operation) for each scheduled alarm. That exercises the same path the app uses. SettingsTest should switch to it, and the new BackgroundTest needs it between firing the reading alarm and running BackgroundReadingsService.

The other issue is in report(). It sends the built event to every listener with the one-argument sendSensorEventToListeners. In the background tests, temperature and humidity listeners are registered together, so a temperature value would probably reach the humidity listener as well. Passing the sensor should limit delivery to listeners registered for it. The tests should confirm that stored temperature, humidity and derived dew point each match their own reported values.